When a picture upload during task submission on the cleaning worker detail screen returns a non-zero code or fails outright, the progress indicator stays up forever and the user is stuck. The progress should be dismissed in those cases so the user can retry.

Each picture is uploaded by its own request. On success, the callback parses an UpFileBean, adds the returned path to picUrls, and calls saveTask(type) only when picUrls.size() matches ivBeanList.size(). If the code is non-zero, it shows a toast and returns without adding anything. That means the counts never meet and saveTask never runs, which is intended. But nothing dismisses the progress dialog, presumably opened before the uploads began. The callback also has no onError override, so a network failure leaves the dialog up as well. I'll call closeProgress() before the toast in the non-zero branch, add an onError that calls super and then closeProgress(), and update the comment to match.

Several uploads can fail, so closeProgress() may run more than once. I should check that this is harmless. A success that arrives after a failure still adds to picUrls but can no longer reach the full count for this submit. A test should cover one upload failing, by non-zero code and by error, and confirm the progress closes and saveTask is not called.